When two screens of the same class are alive at once, closing one tears down the event bus subscriptions of the other too. The surviving screen then stops reacting to bus events. Each screen should lose only its own subscriptions when it goes away.

Right now RxBus groups subscriptions in a HashMap keyed by o.getClass().getName(). That means every live instance of, say, PrivateHelperActivity lands in one CompositeSubscription. When removeSubscription is called for one instance, it unsubscribes and drops that whole shared group, so a sibling instance that is still on screen silently goes deaf. The doc comments even describe this sharing. I'll key the map on the owner object itself instead. I'm using an IdentityHashMap rather than a plain HashMap so that an owner class overriding equals or hashCode can't merge or confuse groups. Only reference identity counts. The doc comments on addSubscription and removeSubscription need rewriting to match. The unknown-owner no-op should keep working.

Holding the owner object as a key retains it until removeSubscription runs. The class-name String didn't do that. Callers probably already pair add with remove in their lifecycle, but that still needs a look. The test should start two instances of one activity, register a Boolean subscriber for each, and remove only the first. It should then trigger a post from the second and assert that only the second subscriber received it.